If TDSConnection's setup fails after the socket is open, for example while the UCS2 transliterator is being obtained, the constructor throws but leaves the socket open. Failed connection attempts should close the socket and still report the original error, so sockets are not leaked.

In the TDSConnection constructor, the socket already exists when the transliterator setup runs. That setup calls getTransliteratorForCodePage("UCS2") and setToLittleEndian(). A UtilException is turned into an exception through exceptions.getException and thrown. An SQLException passes straight through. On both paths nothing closes the socket, and since the caller never gets a constructed object, it has no handle to clean up with. The socket is only reclaimed when it is garbage collected.

I plan to close the socket on both failure paths before rethrowing. Any exception socket.close() throws gets swallowed, so the caller still sees the setup error and not a secondary close failure. A small private helper keeps the two catch blocks short. I am not wrapping the whole constructor in a try/finally, because the socket must stay open on success. Failures after this block, such as in the writer and reader setup, probably deserve the same treatment and need a look. A test should make the transliterator lookup fail and check two things: the socket is closed, and the thrown exception is the original one.